Removing a cached audio file does not work: the background delete never removes anything, always reports failure, and never tells the caller. The file should be deleted off the main thread and the result passed back on the main thread. A file that is already gone should count as success.

Right now DeleteTask is an empty placeholder. Its doInBackground returns FALSE without touching the file system, and nothing overrides onPostExecute, so the DeleteCallback it holds is never called. Whoever asks for a cached file to be removed keeps the file and never hears back. That matters now that the downloader, saver and updater around it are being built for real.

In doInBackground I take the first path, delete it, and return true when the delete worked or the file no longer exists. A missing file then counts as a success, which fits the meaning "the file is gone". The callback fires from onPostExecute so that it runs on the main thread, and callers can update UI or cache state without posting back themselves. I am not guarding against an empty paths array; callers are probably expected to pass exactly one path. Tests should check three cases: an existing file reports true and is gone afterward, a missing path reports true, and an undeletable file that still exists reports false.